The finance and payment editor dialogs on the sales and purchase screens read their values from editor-state fields that the state classes no longer carry. The finance dialog should show and edit the planned amount, actual amount, payment status, payment due time and finance remark. The payment-record dialog should show and edit the record date and the payment method. Each input should also use the label style the text-style holder currently provides. Until this is fixed the screen does not build against the current models. If it did build, the financial fields saved to sales and purchase orders would not match what the user sees.

The composable lambda builds two forms. In the first, it takes `BusinessFinanceEditorState` and fills two amount text fields, a `StatusSelector` and a `DateSelector` whose labels switch on `flag` between the receivable and payable wording, and a multi-line remark field. In the second, it takes the payment editor and fills an amount field, a `DateSelector` with the fixed label "流水日期", a reference field and a remark field. The reads go through `amount`, `settledAmount`, `status`, `dueDate` and `remark` on the finance state, and through `date` and `reference` on the payment state. The label slots point at `TextStyles.financeRemarkLabel`, `paymentReferenceLabel` and `paymentRemarkLabel`.

Those names no longer line up with the models. My understanding is that the finance state now uses `plannedAmount`, `actualAmount`, `paymentStatus`, `paymentDueTime` and `financeRemark`, and the payment state uses `recordDate` and `method`. The style holder exposes the labels as `textStyle33`, `textStyle35` and `textStyle36`. I still need to confirm each of these against the classes before relying on it. Related files are moving to the same current names, such as `row.materialId` in the material list and the renamed callback types in the chat input and the editors entry point. That suggests a coordinated rename across the UI layer and not a one-off.

I will fix the read sites and leave the state classes alone. Adding getters with the old names to the state classes would keep this file untouched. But it would leave two names for every field, and the view model's update functions and the backend mapping would still use only the new ones. Renaming the fields back would break the other files that already use the current names. I will also keep the local variable names (`amount`, `settledAmount`, `reference` and so on) as they are. That way the rest of the lambda, including the `r4.b` argument lists apart from the label styles, stays identical. The one catch is that `reference` ends up holding the payment method. That is only a naming mismatch, and I will leave it for a separate tidy-up.

Composition structure is where this can go wrong. Every field is wrapped in a `V(key)` / `r(false)` pair, and the column ends with `r(true)`. None of the keys, the `composer1.g(onFieldChange) | composer1.g(financeEditor)` invalidation checks, or the trailing masks should move. The remark fields pass `false, 0, 3` with different masks, while the amount and method fields pass `true, 0, 0`. Those groups must stay with their own fields. `StatusSelector` gets `flag` and the finance `DateSelector` gets `false`; that stays as well. The payment editor's `remark` read and its amount text field are untouched.

The remembered change handlers are created inside those groups. I need to check that each handler copies the editor state with the matching renamed property. Otherwise a field would display `plannedAmount` but write to some other property, and the user would see their edit snap back. The same check applies to `recordDate` and `method` in the payment form.

Tests should cover the field mapping in both forms. In the finance form, the first amount field should show `plannedAmount` and the second `actualAmount`. The status selector should get `paymentStatus` with "收款状态" when `flag` is true and "付款状态" when it is false. The due-date selector should get `paymentDueTime` with "收款到期日" or "付款到期日". In the payment form, the date selector should get `recordDate` under "流水日期", and the method field should show `method`. Typing into each field should update exactly the matching property, and saving should hand those values to the view model unchanged.